The work details view model still declares its store as emitting the generic `UiEffect`, not an effect type specific to the work details screen. It should use the screen's own effect type, `WorkDetailsEffect`. That keeps the screen consistent with the other screens that are moving to per-screen state and effect types. It also means collectors of its effects get the right type.

Right now `WorkDetailsViewModel` implements `StateOwner<WorkDetailsState, UiEffect>`. Its `state` field and `getState()` are typed as `StateStore<WorkDetailsState, UiEffect>`, with the effect type imported from `app.workdetails.UiEffect`. That generic effect type is out of step with how the other screens are being retyped. For example, `ShopViewModel`'s store type parameters change, and the onboard helpers now take `SimpleSyntax<OnBoardState, ViewEffect>`. I want the work details store to carry the screen-specific `WorkDetailsEffect`, which sits beside `WorkDetailsState` in `app.workdetails`.

The fix is only a type swap in four places: the import, the `StateOwner` type argument, the field type and the `getState()` return type. Construction and the two use cases stay as they are. Anything that collects this store's effects or posts effects into it probably now has to use `WorkDetailsEffect`. I still need to check those call sites and confirm that `WorkDetailsEffect` has the cases the screen currently emits. The class comment still says "UiEffect output", so I should update it too. A test should show that `getState()` returns the same store built in the constructor and that it accepts and emits `WorkDetailsEffect` values.